Several class names mislead readers. The class whose static flag tells the world screen to hide its HUD, marker and quest bubble while the game waits for the server is called Cursor, though it is a busy indicator. The HUD-corner radar class is called Minimap, which is easily confused with the separate full-screen MiniMap screen. The game screen and its callers should use names that say what these things are, with no change in behaviour, so the render and input gating stays easy to follow.

At present the game screen holds a static field named minimap typed as Minimap, the 30 x 20 tile radar drawn in the HUD corner. In several places it gates work on the static flag Cursor.active: the dialog marker, the player input block, and both branches that draw the quest bubble (the one that honours questPanelHidden and the one used when questOverlayForced or Config2.enabled). Cursor's own doc comment already calls it the busy indicator shown while waiting for the server, and Cache keeps an instance named spinner. The names do not match what the classes do, and Minimap sits right next to a screen class named MiniMap, which is an easy trap.

I am renaming Cursor to BusyIndicator and Minimap to Radar. The other option would be to leave the names and add comments. That does nothing for call sites like !Cursor.active, though, and those are where the confusion shows up. Every reference has to change together: the field type here, the field and constructor in Game, Cache's spinner, the class declarations and the Radar constructor. I am keeping GameScreen's field name minimap for now to limit churn. Other touches in this pass, such as the back button position holder and the spawn mark sprite the MiniMap screen draws, are separate clean-ups.

This is a rename only. Every condition keeps the same terms in the same order, with just the class name swapped. A build is the main check that no stale reference to Cursor or Minimap is left. Beyond that, a test should confirm that while BusyIndicator.active is true, the marker, the player input handling and the quest bubble stay suppressed just as before.